The tag selector's argument class builds its hashCode and toString through small project helpers for hash combining and string appending. Their behaviour is hard to see from the call sites, and the class depends on them for what is plain arithmetic and concatenation. I want hashCode and toString written directly in standard Java, with the same results as today, so readers can follow them and the class has fewer dependencies.

Today TagSelectorFragmentArgs.hashCode nests two ArgsHashUtil.hashCombine calls around the flag and tag-list hash, then adds analyticsScreenName's hash. toString hands the tail of the builder to BuilderAppends.appendAll and ArgsHashUtil.appendAndFinish. From how the sibling classes use it, hashCombine(seed, 31, value) probably works out to (seed + value.hashCode()) * 31. So I can write it inline as ((flag + listHash*31)*31 + title.hashCode())*31 + tagSelectionObserverKey.hashCode(), times 31, plus the screen-name hash. That keeps the values the same, which matters because equal args must still hash equally. toString becomes chained append calls on the same builder, producing the same text with the same separators and closing parenthesis. Once both helper imports go, the class needs no project helpers, only its remaining imports such as NavArgs, java.util.Arrays and Intrinsics.

One edge case: calling title.hashCode() directly throws on null. I still need to check whether hashCombine tolerated null and whether title and tagSelectionObserverKey can ever be null here. The same inlining goes into TagEditFragmentArgs, the two navigation directions classes, TagEditUiState and the log line in TagEditViewModel. After that, any other users of ArgsHashUtil and BuilderAppends need a look before either helper can be dropped. A test should pin exact toString output and check that equal instances give equal hashCode values.